Several methods across the reading-plan and lookup code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour exactly unchanged.

In ReadingPlanDaySelector, hasMigratedAlarmIds reads the HAS_MIGRATED_ALARM_IDS boolean from the default shared preferences into a local named result and then returns it. The time-formatting method builds a String.format call into a local named formatted. That call uses the first configured locale, the "%d:%02d %s" pattern and the boxed hour2, minute and am_pm. It then returns that local. Neither local is read anywhere else, so each is a redundant temporary. The same pattern shows up in ReadingPlanAssignment.getSectionTitle and LookupView.getItem, so this is a sweep across files rather than a one-off.

I'm inlining each expression into its return statement. I'm not touching the surrounding logic, such as the AM/PM hour adjustment or the boxing with Integer.valueOf, because the aim is a pure cleanup. Evaluation order and side effects stay identical, since each expression is still evaluated exactly once at the same point. No new test is needed. Existing behaviour, for example the formatted time string for a given hour and minute, should still pass unchanged.